The speed-test coroutine classes import their Kotlin runtime pieces from packages with unclear names: core.KotlinUnit, continuations.Continuation, coroutines.CoroutineScope, x6.SuspendLambda, v4.PermissionUtils and checks.KotlinChecks. They do not refer to the real Kotlin standard library or kotlinx.coroutines, so the code does not line up with the runtime it actually runs on, and it is hard to read. A call named PermissionUtils.throwOnFailure, for example, says nothing useful. These classes should use the genuine kotlin and kotlinx.coroutines types. Their behaviour should stay as it is: same listeners notified, same early returns, same default result.

RunSpeedTestCoroutine extends a SuspendLambda taken from x6 and implements a Function2 from functions. Its invoke builds a fresh copy through create, runs invokeSuspend with KotlinUnit.INSTANCE and returns that value. invokeSuspend calls PermissionUtils.throwOnFailure on the incoming result. It then builds an AppConfig with a 120-second timeout, disabled, and uses it when no test is given. Null checks go through KotlinChecks.checkNotNull. Every exit returns KotlinUnit.INSTANCE. Going by their members, these helpers are the standard Unit, ResultKt, Intrinsics, Continuation and CoroutineSingletons under other names. The coroutine machinery, however, has to use the real SuspendLambda and Continuation for create and resume to work with kotlinx.coroutines dispatchers.

The fix I want is to point the imports straight at kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I could keep the local types and have them forward to the library. That would keep a layer whose names mislead; "PermissionUtils" for a Result failure check is the worst case. It would also leave two Continuation types that could be mixed by accident. Using the library types directly is simpler and removes the mismatch. The SpeedTestLogger import stops being needed.

Two spots need more than a rename. The local that holds ConsentManager.logger is declared as SpeedTestLogger. ConsentManager.logger is probably a CoroutineScope, so I type the local that way, but I still need to look at its declaration to confirm. The blank ResultSpeedTest is built with a long positional call that ends in 524287 and a trailing null. That reads like the defaults-bridge form rather than something a person would write. I replace it with a plain no-argument constructor. Before I rely on that, I must check that ResultSpeedTest has a no-arg constructor and that its defaults match the zeros, nulls and false passed today. Otherwise the blank result would change.

Behaviour has to stay the same at every edge. Intrinsics.checkNotNull throws a NullPointerException on null, just as the current helper is used. So a null bestServer or a missing "download" entry still fails inside the try and is reported as a Download failure, as the comment says. The other exits must also stay as they are:
- A config load failure still returns Unit without notifying any listener.
- An empty server list still reports TestFailure.GetServer.
- A missing best server still reports TestFailure.FindBestServer.

invoke still returns Unit.INSTANCE, and ResultKt.throwOnFailure still rethrows when it is handed a failed Result.

The same swap has to happen in the sibling coroutine bodies so the package uses one set of types:
- StartSpeedTestCoroutine, which also gets the no-arg ResultSpeedTest.
- ResetTestSuspend.
- SendReloadBroadcastCoroutine, which also moves to the androidx LocalBroadcastManager.
- ConnectionStateHandler, which also moves to the de.blinkt.openvpn ConnectionStatus type; that needs its switch map over level.ordinal() checked.

Further files outside these will need the same treatment, and the build should catch any import I miss.

A test should pin down the following:
- invoke returns Unit.INSTANCE.
- A null test produces a result whose config has timeoutSeconds 120 and enabled false.
- A failing loadConfig returns without any listener call.
- An empty server list fires onFailure with GetServer.
- An empty or null best server fires FindBestServer.
- Passing a failed Result into invokeSuspend throws the wrapped exception.

I would also compare a no-arg ResultSpeedTest with the old positional construction, field by field, to confirm that nothing shifted.